The PDF settings click listener is built on unclear names: it implements an opaque interface through a method called `m` and posts its event through an unexplained `fu3.b().i(...)`. Readers can't tell what it does. It should use the standard AndroidX preference-click and EventBus APIs so its intent is plain.

Right now this listener implements `k68` and overrides `m(Preference)`. That is really the preference click callback, just under a name that says nothing. Its body calls `fu3.b().i(...)` with a `PDFSettingsChanged` event, which reads like getting the default bus and posting to it. Other settings listeners, such as the help, capture-sound and OCR-English ones, are moving to `Preference.OnPreferenceClickListener` with `onPreferenceClick`. Other event posts, like the one in the header/footer color picker, are moving to `EventBus.getDefault().post(...)`. This class should follow the same pattern so the codebase stays consistent.

The behaviour has to stay exactly the same: one `PDFSettingsChanged` post per click, and a `false` return so the default preference handling still runs. I'll drop both `unnamed` imports and import EventBus. I'm inferring that `fu3` is the default EventBus, so I still need to check that subscribers register on that same default bus. A test should click the preference, assert that a subscriber gets exactly one `PDFSettingsChanged`, and check that the method returns false.